NotificationDetailFragment, and several other classes in the app, cast values to a type they already have. Results of `findViewById` get cast to `View`, and `getLayoutInflater()` results get cast to `LayoutInflater`. Lint flags these casts and they clutter the code. They should go, with no change in behaviour, so the warnings clear and the lookups read cleanly.

In NotificationDetailFragment, `viewAd` is assigned from `item_view.findViewById(R.id.native_ad)` wrapped in a `(View)` cast, even though the call already returns a `View`. Both places that build the next-article cards also take `getActivity().getLayoutInflater()` and cast it to `(LayoutInflater)`, but that method already returns a `LayoutInflater`. Neither cast narrows anything. They are no-ops that the IDE and lint report as redundant.

I only drop these identity casts. Casts that narrow, such as `(TextView) item_view.findViewById(...)`, stay as they are: they do real work here, and removing them would take either the generic `findViewById` or other type changes, which is out of scope. The same cleanup is needed wherever these patterns repeat: RecommendedArticleActivity, HomePageNotificationDetailActivity, the adapters, RegisterWithEmailFragment, MockTestPlayerActivity, AitsListingActivity and TestLaunchActivity, plus others probably. There is no runtime edge case because javac emits no bytecode check for these casts. No new test is needed. A clean build and an unchanged lint baseline, minus these warnings, are enough.